In the back order check tab, after scanning IMEIs for an article, the operator should be able to open that article's IMEI list from the save button, see the IMEIs already recorded for the back order, close it, and come back to an empty tab ready for the next article. Today this round trip is not reliably supported or covered by the back order flow. The back order test should also not depend on MELMETRO IN ENTRATA carichi left selected by an earlier test in the same process.

The back order test logs in as "DA BACKORDER", picks a supplier, then works the check tab: it searches ART001, types an IMEI, presses plus and waits until the article counts as checked and the server holds one row in backorder_imei. It then goes straight to ART003, which is not on the delivery note. Nothing covers what happens when the operator reopens ART001 and presses saveButton to review its IMEIs. I want the tab to start ActivityAddImeiBarcode for that article, have that screen list the one IMEI already stored for the back order, and, when it closes, have the tab clear currentArticle so the next search starts clean. The code that handles the IMEI screen's result in the check tab, and that loads the back order IMEIs there, probably needs changes so this holds.

The test should pin this down end to end. After the plus, it searches ART001 again, waits for currentArticle to be set, clicks saveButton, idles the main looper and walks the started-for-result intents until it finds ActivityAddImeiBarcode. It builds that activity from the intent, waits until the recycler adapter shows exactly one item, presses closeButton, hands the result back to the tabs activity, and asserts currentArticle is null. I skip other queued intents rather than assuming the IMEI screen is the next one, because earlier steps may have started other activities.

AppUtils.selectedCarichi is static, so a carico chosen for MELMETRO IN ENTRATA in another test can survive into this one and change how the flow runs. Clearing it right after setting the current user, before retrieveParameters, makes this test act like a new process.